Our activities call showToast with a bare 0 for the duration. A reader can't tell whether that means short, long or none. We want every such call to state the toast length by name, so the intent is clear and survives any change to the helper.

In ActRepalyList, the AJAX callback shows "网络链接失败，请重新尝试" through showToast(..., 0) when the JSON is null. It then calls addView(), whose rows follow data; a failed next page is asked for again on the next pull. The same literal 0 shows up across the other activities built on BaseHatActivity. It probably goes straight through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. So the behaviour is fine, but the call sites rely on a magic number.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each activity. I'm choosing this over changing showToast's signature or adding a one-argument overload. It keeps the helper untouched and changes no behaviour, since the constant has the same value. The surrounding logic in this callback stays as it is: the null check and the addView() call. Nothing new needs testing beyond compiling. It's worth confirming that showToast still accepts an int duration, and searching the remaining activities for leftover literal 0 arguments.